The withdraw payee screen doesn't build against the shared base activity, dialog, network and UI helpers. Its status bar setup, title-show listener, confirm dialogs, title-bar click callbacks, API client access, scheduler choice and snackbar messages all use names and signatures that the rest of the app no longer matches. The sibling address screens are being brought in line the same way. Make this screen compile against the current helpers while behaving exactly as before: listing payees, deleting on long press after confirmation, setting a default, and opening the add-payee screen from the title bar.

Right now `WithdrawPayeeActivity` sets up the status bar with `StatusBarUtil.`ཤེས`` and `initStatusBar(this)`. I don't know what the first name is meant to be, and it doesn't line up with the helpers the neighbouring address screens are moving to. The screen then assigns `titleShowListener` with an `onTitleShow` override that calls `v_title.setTitleVisible`. In `WithdrawAddressnewActivity` and the add-address screens, the same job is done by assigning the base class's `listener` with a `TitleShowListener` whose method is `topAndBottom`, forwarding to `setTitleShow`, with status bar setup in `WithdrawAddressnewActivity` going through `StatusBarUtil.setLightMode(this)` and `setStatusBar()`. I'll bring this screen onto that pattern, so that showing and hiding the title follows the base activity's scroll behaviour the same way the siblings do.

The network calls go through `ApiClient.getApi()` and subscribe on `Schedulers.`ལྡན``. I'm replacing those with `ApiClient.instance` and `Schedulers.io()`, matching the sibling screen, which is moving to `ApiClient.instance.addressList(symbol)`. One thing to be careful about: this screen calls `addressList()` with no arguments and expects `ArrayList<UserSenderBean>`, which is a payee list, not a per-symbol crypto address list. So I'll call `payeeList()` rather than guess at an overload of `addressList`. The response type, the `setNewData` handling, and the shared `list` that the long-press handler indexes into all stay the same. `deleteAddress(id)` and `setDefaultAddress(id)` keep their names and take the same string id.

Both delete paths, the long-press handler and `showVerifyDialog`, call `DialogHelper.ConfirmDialog.show`. They pass an `ActionCallback` with `onConfirm`, followed by an empty string, a confirm label and a cancel label. The current helper is `DialogHelper.showConfirmDialog` with `onAction`, and it takes only the confirm text after the callback. That means the explicit `common_text_btnCancel` label and the empty leading string are no longer passed. I still need to check what `showConfirmDialog` shows by default for the cancel button and for the title, so the dialog doesn't lose its cancel action or gain an odd heading. The long-press handler must keep returning true, so the item click, which picks the row and finishes, doesn't fire as well.

The `PersonalCenterListener` here overrides four callbacks: `onAddClick`, `onBackClick`, `onHelpClick` and `onMoreClick`. The interface the siblings implement has three: `onLeftClick`, `onCenterClick` and `onRightClick`, with the add action on `onRightClick`. I'll move the launch of `NewVersionAddpayeeAddressActivity` to `onRightClick`, leave the other two empty as before, and drop the help callback since there's nothing for it to map to. The finish listener and back-key handling, which return RESULT_OK only when an address was chosen, stay as they are.

Every `DisplayUtil.showTip(view, msg, success)` becomes `showSnackBar` with the same three arguments. That covers delete success and failure, list failure, and set-default success and failure. The `tDialog?.dismiss()` calls and log lines stay unchanged. I considered adding aliases so the old names keep resolving, but that leaves two vocabularies for the same helpers, and the sibling screens are already switching over. A clean rename is simpler to maintain.

There's little logic to test, so the check is mostly that the screen builds, plus a quick manual pass. The list loads from the payee endpoint. A long press shows a confirm dialog with working confirm and cancel buttons. Confirming deletes the row locally without a refetch, and a failure shows a snackbar. Setting a default refetches the whole list. The right title action opens the add-payee screen. The title shows and hides on scroll as it did before.